When a goods list entry is passed between screens as a Parcelable, its icon URL and remark arrive empty on the receiving side. The goods entity should carry both values across parceling so the next screen can show the product icon and remark.

Right now writeToParcel writes six strings in order: productid, productname, then the fields up through productvalue, productlevel and productIntegral. The creator's createFromParcel reads those same six back in the same order. The entity also has icourl and remark fields, but neither is written or read, so after unparceling both are probably null. Anything downstream that reads them, such as an icon loader, gets nothing.

Parcel order is positional, so I append icourl and remark at the end of writeToParcel and read them in that same spot in createFromParcel. I also change the comment's field count from six to eight. Adding them at the end leaves the positions of the existing six unchanged. A nullable string is fine here, since writeString and readString handle null. A test should parcel an entity with all eight fields set, unmarshal it, and check that each field matches, icourl and remark especially. A second case should leave those two null.